The report screens, registration and login code carry casts that do nothing, such as casting findViewById results to RecyclerView or casting activity class literals to Class<?>. They clutter the code, trigger IDE and lint warnings, and hide the real logic. The goal is cleaner sources that behave exactly as before.

In this callback, each response handler fetches its RecyclerView by writing `(RecyclerView) activity.findViewById(...)` before assigning it to primaryRecycler or secondaryRecycler. With current AndroidX, findViewById is generic and infers its return type from the assignment target. The cast is therefore redundant, and tools flag it. The same pattern probably appears in the loader and the click listener for the report tabs. Related files have other casts that change nothing: `(Class<?>)` on class literals passed to Intent, and a `(float)` cast on an int divisor that is already promoted because the dividend is a float.

I am only dropping the casts, so types and runtime behaviour stay the same. The generic findViewById call still performs a checked cast at runtime. A wrong view type would still fail, at the same point. I am deliberately not touching the shared `adapter` field, which ends up holding whichever list was bound last. That is a separate concern. No new tests are needed beyond confirming the project compiles without new warnings and that the report lists still populate.